The dialog callbacks in this fragment name their lambda parameters in ways that mislead the reader. For example, the report-problem dialog calls its last parameter `inputStr`, yet the code reads `getText()` from it as if it were an edit field. Other callers of the same DialogUtils callbacks each invent their own names. I'd like the parameters named after what they actually hold, and named the same way across callers, so the input handling and dismissal logic is easy to read and hard to misuse. Behaviour must not change at all.

In this fragment, DialogUtils callbacks are used in two places. The first is the non-VIP prompt after `vm.stopGenerate()`, whose second button opens "/pay/PurchaseActivity". The second is `reportProblem()`, an edit dialog. Its confirm handler shows `report_problem_empty` when the text is empty and `mark_length_limit_100` when the trimmed text is longer than 100. Otherwise it dismisses and opens a success dialog. The parameters are called `viewId`, `btnIndex` and `inputStr`. Those names don't match how they are used. `inputStr` is plainly an EditText-like object, and the other two names probably don't describe the interface's fourth and fifth arguments either. Call sites elsewhere use `position`, `parent`, `buttonCount`/`isLeft` and so on for the same slots, so readers keep guessing.

I'll rename the lambda parameters to `context, builder, dialog, which, id, editText` and switch the body references from `inputStr` to `editText`. This is a pure rename. I'm not adding wrapper types or changing the DialogUtils interface, because that would reach far beyond what is needed here. Java forbids a lambda parameter from redeclaring an enclosing local. So the nested success-dialog lambda inside the confirm handler has to keep distinct names, and I'll use `context1, builder1, dialog1, which1, id1, editText1`. The other callers of these helpers get the same treatment where I touch them. A few may keep a slightly different name for the fifth argument, and that is acceptable as long as it is still meaningful.

Nothing observable should move, so the main check is that everything compiles with no shadowing errors. Beyond that, tests should pin down the existing behaviour. An empty report shows the empty toast and keeps the dialog open. A report whose trimmed text is over 100 characters shows the limit toast. Valid input dismisses and shows the success dialog. The non-VIP second button still routes to the purchase page.